In the album list, the item count field shows the album's price instead of how many audio items it has. For paid albums the price label may also stay hidden. Each row should show the correct audio count, and the price whenever the album costs something.

In `AllAlbumAdapter`'s binding, `R.id.res_number` is filled from `item.getPrice()`, so the count slot repeats the price. The data that belongs there is `item.getAudio_num()`, the same value already bound to `R.id.play_number`. I'll switch `res_number` to `getAudio_num()` and fix the misleading comment next to it. I'm not adding a new field or format step, because the count comes back as text and goes straight into `setText`, just as `play_number` does.

The price branch only makes `is_charge` visible before setting the `res_price` text. The else branch, or maybe the layout default, probably hides `res_price`. If so, a recycled row from a free album would keep it hidden when it is rebound to a paid one. So when price > 0, I'll make `res_price` visible as well. I still need to check how the else branch treats `res_price`. One edge: `Float.parseFloat` on a malformed price would throw, but I'm leaving that alone. A test should confirm that `res_number` shows the audio count, and that a paid album always shows its price after rebinding.